The order-booking screen passes bare integers as the duration argument to Toast.makeText. This covers the "can't pick a past time", "choose a booking time first" and "remark limit is 100 characters" messages. The same pattern appears elsewhere, such as the contact-info message on the take-order screen, which passes 1. These magic numbers hide intent and trip lint warnings about the required duration constants. We want every toast here to name its duration explicitly, with no change to what users see.

In NewOrder, five Toast.makeText calls pass 0 as the duration. They fire in three places: when the selected hour or minute is earlier than now on the current day, when the user types a remark or tries to submit before a booking time is chosen, and when the remark is longer than 100 characters. Because 0 is the value of Toast.LENGTH_SHORT, the behaviour is right. The literal is still opaque, and Android lint flags it because the duration parameter is annotated to take only the named constants.

I plan to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I'm not adding a helper method to wrap these toasts. That would be tidier, but it widens the change and touches call sites in other activities. Replacing the literal with the constant already makes the intent explicit and keeps the diff trivial. The message strings, the conditions around them (the past-time checks and the length > 100 remark check), and the dismissal of the popup on a valid selection all stay as they are.

The same cleanup goes into TakeOrder, where the "contact info not public" toast passes 1. Since 1 equals Toast.LENGTH_LONG, that call becomes Toast.LENGTH_LONG, and its display length does not change. I should also search the rest of the project for other makeText calls with numeric durations so the pass is complete. No test can observe a difference, because the constant values are identical. The useful check is that lint no longer reports wrong-constant warnings for these calls, plus a manual look to confirm each toast still shows for the same length as before.